The uniform water-quality source no longer fits how its base quality-source type is now copied and loaded. Code that copies one source into another, or reads stored records, through the base type should reach the uniform source's own logic, while existing callers keep working.

Today `UniformWaterQuality` marks `copyValuesFrom` and `setFromRecords` with `@Override`. `copyValuesFrom` only copies when the source's method is `SourceQualityMethod.UNIFORM`. `setFromRecords` parses every record through one scratch parameter with two decimal places. The shared quality-source contract now probably uses `copyFrom(QualitySource)` and `readRecords(List)` as its entry points. If so, those overrides no longer line up, and calls through the base type would miss this class's logic. I still need to confirm this in `QualitySource`.

I could rename the two methods. Instead I'll add thin overrides that delegate to them, so callers that use the old names keep working. This follows the delegating pattern used for `applyParameters` in `CropCoefficientCanopy`. The `@Override` annotations move to the new entry points. The behaviour stays the same: a non-uniform source is still ignored when copying. Other `QualitySource` subclasses probably need the same treatment, and that still needs a look. A test should copy through a base-type reference from a uniform source and from a non-uniform one. It should also load records through the base type and check the values match what `setFromRecords` produces.